The ACL-based and POSIX-based file system operations each build their error messages from their own copies of the same format strings: the "does not exist" message for files, the one for directories, and the "could not update permissions" message. Because the text is duplicated, the two implementations can drift apart, and anyone who checks these messages has to copy the literals yet again. I want each message defined once and shared by both implementations. The wording users see today should stay exactly as it is, so that nothing that matches on the text breaks.

In `AclFileSystemOperations`, each of the four methods starts with a guard. When the target is missing, or is the wrong kind of path, the guard throws an `IOException` whose message comes from a format string written inline. The two update methods also catch the `IOException` from setting the ACL and throw a new one, again with an inline format string. `PosixFileSystemOperations` uses the same strings in the same places. That gives three distinct texts, each repeated across both classes. Nothing is wrong with the behaviour itself. The problem is that the text lives in twelve places.

I plan to move the three format strings into one shared place, `FileSystemErrors`, as `FILE_DOES_NOT_EXIST`, `DIRECTORY_DOES_NOT_EXIST` and `UPDATE_FILE_PERMS_ERROR`. Every call site will keep using `String.format` with `target.toString()`. I prefer constants over a small helper that builds the whole exception. With constants, each method still has its own throw statement, and the change is purely textual, so it cannot alter control flow. The constants must keep exactly the text used today, including the `%s` placeholder. Otherwise the output of `String.format` changes.

While doing this I have to map each call site to the constant that matches its current text, not the one its method name suggests. For example, `isDirectoryUserReadWriteOnly` currently says "File: ... does not exist." and `updateDirectoryPermissionsToOwnerOnly` reports a failed update with "for file". Each keeps that wording here. Whether those messages should mention directories instead is a separate question. The same goes for the catch blocks, which do not chain the original cause. The guard also says "does not exist" when the target exists but is the wrong type. All of this carries over unchanged. Both the ACL and the POSIX classes need the same substitutions so that they really share one definition. I should also check for other code that hard-codes these literals.

A test should pin the exact message for each case in both implementations. It should cover a missing file, a directory passed to the file methods, a regular file passed to the directory methods, and a missing directory passed to `updateDirectoryPermissionsToOwnerOnly`. Each message should equal the shared constant formatted with the path, and should also equal the text produced today.